Click and composable lambdas in the UI package still return the unit value through the unclear `u8.a0.a` singleton instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

ListItemLaunchAction builds a DownloadStateLoader from the link's file name, the eight captured states and the item. It starts that loader through `t9.w_2.r(this.scope, null, null, launchBlock, 3)` and then returns `u8.a0.a` as its result. The return value only signals "done", but its type name tells a reader nothing. Many sibling lambdas use the same pattern, sometimes by caching the value in a local `unit` variable. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

I am choosing the standard type over introducing a local alias or constant because it matches what callers of `h9.a_2`-style interfaces expect. The swap should be type-compatible only if `u8.a0` and `Unit` are the same singleton at runtime. That is probably the case, but it still needs a look, since any caller comparing by identity or casting to `u8.a0` would break.

The sibling classes should all switch together so no mixed usage remains. The launch path itself stays untouched. A test should confirm that invoking the action still schedules the loader and returns `Unit.INSTANCE`.